Bookmark entries store a surah number in a field named "month" and an ayat number in a field named "page". Every caller has to remember this mapping, and comments keep restating it. That makes the bookmark, reading-date and tafsir screens easy to misread and easy to break. The bookmark data should say what it holds directly, with no change in what users see or in what gets deleted.

BookmarkItem keeps a surah number in `month` and an ayat number in `page`, and exposes them through getMonth() and getPage(). In ReadingDateFragment, the child-click handler passes getMonth()/getPage() to onBookmarkSelected. The delete dialog indexes SurahNames.names with getMonth() - 1. deleteChild calls BookmarkDao.clearProgressForAyat with the same pair. Comments in those places explain that "month" really means surah, which is how confusing the names are. The same pattern appears in TafsirBookmarksFragment, DateListAdapter and BookmarkListAdapter.

I am renaming the fields, constructor parameters and getters to surah/ayah (getSurah(), getAyah()) rather than adding more comments or wrapper accessors alongside the old ones. Keeping two names for the same value would just carry the confusion forward. Because the getters disappear, every caller has to move over together: this fragment, the tafsir bookmarks fragment, and both adapters. That includes their getChildId implementations, which keep returning the ayat number, so their stable-id comments now talk about ayat numbers. The 1-based indexing into SurahNames.names stays the same, so I keep that comment and reword it to say "surah number". Any other constructor callers of BookmarkItem are probably positional and unaffected, but I still need to check them. The behaviour should not change at all. A test should confirm that selecting a bookmark passes (surah, ayah) in that order, and that deleting one clears progress for the same pair.